The generic op-code event callback interface is named `AdPlaybackListener`, but most of its implementers have nothing to do with ad playback. Each class also names the callback differently (dispatch, dispatchOp, onEvent, handleOp…). We want a neutral interface name and one consistent method name across all implementers, so the contract is clear.

PlaylistHeaderController implements AdPlaybackListener through a `dispatch(Class, Object, int)` method. Its comment says op code -1 lists the handled event types in order, MdxSessionChangedEvent and then AdSnapshot, and that any other unknown code throws. The same three-argument, op-code-driven contract shows up in presenters, sync operations, gates and identity providers. Their overrides are variously called dispatch, dispatchOp, dispatchEvent, onEvent, handleOp and handleOperation. The interface name ties the contract to ads, so it misleads. The varied method names make the shared protocol hard to find. I am renaming the interface to EventHandler and its single method to handleEvent. This is a pure rename. Parameters, return type and switch bodies stay the same.

Adding an alias interface or keeping the old names as deprecated would drag the confusion along. The @Override annotations mean the compiler will catch any implementer I miss. Every call site of the old interface method also has to move to handleEvent, and those still need a search. For tests, I want a check that op -1 still returns the same event-class array for this controller, and that an unknown op still throws.